When a chat room's state changes (joining, joined, synced), the open conversation screen does not refresh whether messages can be sent. A user can be left with an out-of-date send state until something else refreshes the screen. The conversation should update its sending state on every room state change.

InitConversationConsumer already holds the presenter and handles conversation setup, for example calling cleanAndGoUp on failure. What it lacks is a handler for ChatRoomStateEvent. Whether sending is allowed probably depends on the room's join and sync status, so any state transition should make the presenter re-evaluate it. I am adding a private function that builds a Consumer<ChatRoomStateEvent>. It logs the room key and its new state under the presenter's TAG, then fires ConvPresenter.Events.CHAT_STATE_CHANGED. I do not filter on particular states, because joining, joined and synced can each change what the send controls should show.

TAG is now an open property on ConvPresenter, and GenbandConvPresenter overrides it. Reading consumer.presenter.TAG therefore logs under the right subclass name. I still need to check where this consumer gets subscribed to the room state observable and that the view handles CHAT_STATE_CHANGED. A test should check that each state event fires exactly one CHAT_STATE_CHANGED.